The fragments still cast every findViewById result explicitly, for example (ImageView) and (ProgressBar) in ImageDetailFragment. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go across the fragments, with behaviour unchanged.

In onCreateView, ImageDetailFragment inflates its layout and assigns mImageView through an (ImageView) cast and progressBar through a (ProgressBar) cast, both on the result of v.findViewById. Because findViewById is generic and infers its return type from the target, these casts do nothing. They are just clutter, and the IDE flags them as redundant. I am dropping the casts and letting type inference pick the type from the field. This is the same cleanup I am applying in the other fragments, such as SearchFragment, CollectionFragment and the list fragments that hold PageListView.

Inference works when the call result goes straight into a typed field or variable. Where a result is chained directly, such as view.findViewById(...).setOnClickListener, it already needs no cast and stays as it is. The runtime check moves from the explicit cast to the implicit one, so a mismatched id still fails with a ClassCastException as before. There is no new behaviour to test. A build with lint showing no redundant-cast warnings is probably the useful check, plus making sure the image detail screen still opens and responds to taps.